When a book is loaded together with its files, the related files are matched to the wrong books, or none come back. Each book should list exactly the file records whose productId belongs to it. Without that, the app cannot find or open a book's downloaded files.

The relationship fetcher in BookWithFilesDao_Impl gathers the parent keys into _map and queries bookFileData with WHERE `filesId` IN (...). It then groups the returned rows by the filesId column. But the keys in _map are book ids. The file row's own filesId is unrelated to the book, so the IN clause compares the wrong column. Each book ends up with nothing, or with a file that happens to share a numeric id.

The child column that points back to the book is productId. So both the IN filter and the _itemKeyIndex lookup should use productId. The comment about a missing key column should name productId too. The guard when the column is absent stays the same: the lists are left empty.

This code looks like Room's generated output. The @Relation's entityColumn on the BookWithFiles entity probably also needs to say productId, so a rebuild does not bring filesId back. I still need to check that.

A test should insert two books and several bookFileData rows with differing productId and filesId values. It should then assert that each book gets exactly its own files.